The token interceptor class in the library is named TokenInterceptord, with a stray trailing "d". That typo leaks into every app that registers it with OkHttpConfig. It should be renamed to TokenInterceptor so the public name reads correctly and consumers can import it by that name.

The sample application imports com.allen.library.interceptor.TokenInterceptord and passes a new instance to setAddInterceptor on the OkHttpConfig.Builder. The trailing "d" looks like a typo. Since the class is part of the library's public surface, anyone wiring up token handling has to type the misspelled name. I'm renaming the class itself in the library, and its file, rather than adding a correctly named subclass or alias next to it. A second name would leave two ways to do the same thing, and the wrong one would stay around forever.

This call site has to switch both the import and the constructor to TokenInterceptor. Every other reference in the project still needs a search, including docs and README snippets. External users will hit a compile error until they update, which is acceptable for a naming fix but worth noting in the changelog. Behaviour should not change. A build of the sample app is the main check, along with a quick request confirming the interceptor is still added to the client chain.